When a PutTaxPayerRequest is passed through a Parcel, for example between screens or across process recreation, its list of job IDs is lost and comes back empty. The request should keep its job IDs after parcelling, like it already keeps email, phone and OKTMO.

Right now the Parcel constructor and writeToParcel handle only the three strings, email, phone and oktmo, in a fixed order. The jobIds property is never written, so a parcelled request is rebuilt without it. jobIds is probably a nullable List<Long> declared elsewhere in the class, and I need to check that. Whether null and an empty list must stay distinct is the catch. writeLongArray does take null, but readLongArray needs an array that already exists. So I convert the list to a LongArray and use writeValue and readValue, which handle null and let me cast the result back to LongArray? and turn it into a list.

The new field goes last on both sides, so the order stays in step, and the comment about matching order should say "fields" rather than "three strings". A round-trip test should cover a list that is null, one that is empty and one that has several IDs. It should check that each comes back the same and that the string fields are not affected.